In the AndroidBillingItem conversion code, the local holding the SKU from skuDetails is named `iid`, while its siblings (description, itemType, price, title) and the "itemId" property it fills are all spelled out. Rename it so the code reads consistently and the mapping is obvious. Behaviour must not change.

The method pulls fields off skuDetails into locals and copies each one into a new ANDROID_BILLING_ITEM object with setProperty. Every local matches its property key except the SKU, which is stored in `iid` and written under "itemId". That one unclear abbreviation makes a reader stop and check whether "iid" means something different from an item id. Naming the local `itemId` puts it in line with `itemType` and the property key. The alternative would be renaming the property itself, but "itemId" is probably read on the ActionScript side, so only the Java local should change.

The rename touches just the declaration and its single use in the setProperty call. I should still confirm nothing else in the method already declares `itemId`, so the new name cannot clash. The behaviour stays the same: the SKU still goes through freString into "itemId", and the null return earlier in the method is untouched. A test that builds an item from skuDetails and checks that "itemId" equals getSku() would confirm the mapping still holds.